The update dialog keeps its state in two booleans whose names say nothing about what they hold. One named as if it means "closable" actually means the update is forced, so the close button is hidden and the dialog cannot be dismissed. The other, named after the network, actually records that a download attempt failed. Anyone reading the click handling has to reverse-engineer these meanings and can easily invert a condition. I want the fields and the constructor parameter renamed to say what they mean, with no change to how the dialog behaves.

Right now the dialog has two flags, mIsClose and mIsNetwork. mIsClose comes from the constructor's isClose argument. When it is false, the close ImageView is made visible and wired up. When it is true, pressing download starts HandV3DownloadUtils directly and hides the download button. So true means "forced update, the user may not close or background this". The close handler also sets HandV3AppConfig.forcedUpdate to false, which fits that reading. mIsNetwork starts false and is set true only in the onFailed callback, next to the "继续下载" button text and the network-disconnected toast. After that it decides whether tapping close or the button calls apkUpdata again. So it means "the last download failed".

The names are the whole problem. "isClose" reads as "can close", which is the opposite of what it does. "isNetwork" suggests connectivity state rather than a failure record. The logic itself is fine, so I only want the identifiers to carry their meaning: mForcedUpdate, forcedUpdate as the constructor parameter, and mDownloadFailed. I considered flipping the first flag to something like mCanClose so the checks read positively. That would mean negating every condition and asking callers to pass the inverse, which is a real behaviour risk for a readability gain. Matching the existing sense, and echoing HandV3AppConfig.forcedUpdate, keeps every branch untouched.

Renaming the constructor parameter does not affect callers, because Java binds arguments by position. The argument's meaning stays the same, so the call sites need no change, though they are worth a glance to confirm they already pass "forced" in that slot. Both fields are private, so nothing outside the class can reference them. I need to catch every use: the field declarations, the constructor assignment, the close-button visibility check in onCreate, both branches of onClick, and the onFailed callback inside the download listener. In the button path where a failed download resets the flag to false after retrying, the reset has to be renamed too, or it would write to a stale identifier and fail to compile. That is actually reassuring, because the compiler will flag any use I miss.

Edge cases are the same as before. A forced update still has no close button. A failed download still makes the next close or button press retry through apkUpdata. A successful retry via the button still clears the failure flag and restores the "后台下载" text. I am not changing mIsDownload, which already reads clearly.

Since the behaviour is meant to be unchanged, a test should pin down the existing contract. With forcedUpdate true, the close view stays hidden and pressing download hides the button and starts the download. With forcedUpdate false, the close view is visible and the button switches to "后台下载". After onFailed fires, the button shows "继续下载", and the next click calls apkUpdata and clears the failed state. Those assertions would catch an accidentally inverted condition during the rename.